The cash drawer pay-in/pay-out dialog no longer builds against the current shared UI helpers. The amount pad call and the top-bar layout code need to match those helpers again, so the dialog compiles and keeps its Apply button label and top-bar sizing.

In MPCashDrawerAddPayInPayOutDialogView, the layout code measures vwTopBar. It stores the result of MPUtility.getConstraintLayoutParam in a local whose type is inferred, then assigns it to the bar's layoutParams. Later, the dialog opens the amount pad with MPAmountPadType.NUMBERDECIMAL and passes a localized "apply" string as the named argument title, with showMaxButton false. That named argument probably no longer matches the amount pad's parameter, which is now btnTitle, so the call fails to compile. Renaming the argument keeps the same string and the same hidden max button.

For the layout local, I declare the type explicitly as android.view.ViewGroup.LayoutParams instead of relying on inference. That keeps the assignment to layoutParams valid whatever concrete subtype the helper returns, and it matches how the other dialogs are being adjusted. Other call sites of the amount pad and this helper still need a look. A test should confirm that the dialog lays out its top bar at the bar's required height and that the amount pad shows the Apply label without a max button.